Saving an entity whose key the database generates does not hand the new key back. The cached statement in Query is always prepared without asking for generated keys, so GeneratedKeysQuery cannot read them. A saved entity should come back with its id, so that the next save updates the row.

Query's execute path builds its cached statement with a plain connection.prepareStatement(sql). It does this whenever there is no statement yet, the old one is closed, or it belongs to a different connection. Otherwise it reuses the statement and clears the old bindings. GeneratedKeysQuery needs the statement prepared with Statement.RETURN_GENERATED_KEYS, or getGeneratedKeys probably returns nothing useful. Then the entity keeps id 0, and a second save inserts a new row rather than updating.

The narrowest fix is a protected prepare(connection, sql) hook that does what the current code does by default. GeneratedKeysQuery overrides it to ask for keys. Everything else stays as it is: the caching, the reuse check and clearing bindings on reuse. Other subclasses keep the default. Reuse is fine because a reused statement was built by the same override.

For the test, the context that LegacyStoreTest builds inline should move into a shared LegacyTestContext so a new BaseDaoTest can use it. The test should save a Category and check its id is no longer 0. It should then save it again under a new name and check that findAll returns exactly one category, with the new name.